The set-storage-password task, like the other storage and switch tasks, builds its BL exceptions from bare numbers such as 6701, 6702 and 6703. Nothing ties those numbers to the message keys beside them, so a typo or a drifting value cannot be caught, and the same code has to be copied by hand wherever it is used. I want these codes to come from one named, shared definition that every task refers to. The codes, sub-errors and message keys callers receive must stay exactly the same.

Today BLSetStoragePasswordTask raises its exceptions with literal integers. The CIUnavailableException, CIUnauthorizedException and CIUnsupportedException catches throw the matching BL exception type with code 6701 and sub-errors 1, 2 and 3. The general CIException catch starts from 6701 and "CONTROLLER_ERROR_SET_USER_PASSWORD_ERROR". It moves to 6703 when the message key is "ERROR_INCORRECT_OLD_PASSWORD" and to 6702 when it is "ERROR_USER_INCORRECT". handleSyncSingleTaskResult repeats the same selection for a failed job, after mapping the job's status to a sub-error (case 2 gives 6, default gives 0). Each number sits right next to a message key string that already names it. The pairing exists only by convention.

That convention is the real problem. If someone mistypes 6702 as 6720, the code still compiles. The same numbers are copied into both the catch block and handleSyncSingleTaskResult, and the existing comment already warns that the two have to be kept in step. The pattern is wider than this task. The switch date-time and storage date-time tasks both hard-code 5543 for the same key, and the switch user tasks use 6609 and 6610. So the fix belongs in one shared place, not in each class.

I will refer to named int constants on BLErrorCode. Each constant is named after the message key it goes with: CONTROLLER_ERROR_SET_USER_PASSWORD_ERROR, CONTROLLER_ERROR_SET_USER_PASSWORD_INVALID_PASSWORD and CONTROLLER_ERROR_SET_USER_PASSWORD_INVALID_USERNAME. I still need to check that BLErrorCode declares these with the values 6701, 6703 and 6702. I also need to check the switch and date-time constants that the sibling tasks rely on. Private constants inside each task would leave 5543 duplicated across two classes. Switching to an enum would mean changing the exception constructors, which take an int code. Plain static int constants keep every constructor call and the blErrorCode local typed as they are. That makes this a pure naming change.

I am deliberately not changing behaviour here. Sub-errors stay 1, 2, 3 and 0 in the catch blocks, and the status-to-sub-error switch stays as it is. The message key strings are still passed literally next to the constant. I could derive the key from the constant name, but that would be a separate change and would make a typo harder to see, not easier. The comment about a null message key causing a NullPointerException describes the current flow. This naming change leaves that flow alone, so the comment stays as written. The new import of com.ibm.dmc.bl.exception.BLErrorCode is the only structural addition to the file.

The same substitution has to happen in the other tasks that use literals: BLGetSwitchUserTask, BLSetSwitchDateTimeTask, BLSetSwitchPasswordTask, BLSetStorageDateTimeTask and probably more. Each one needs the import and the matching constant. I should search the project for any remaining bare code literals passed to the BL exception constructors, so that nothing is left half converted.

A test should pin down the values callers observe. For each of the unavailable, unauthorized and unsupported CI failures, it should check the thrown BL type, code 6701 and the expected sub-error. For a general CIException, it should check that the key "ERROR_INCORRECT_OLD_PASSWORD" yields 6703 with the INVALID_PASSWORD key, "ERROR_USER_INCORRECT" yields 6702 with the INVALID_USERNAME key, and any other key yields 6701 with sub-error 0. For handleSyncSingleTaskResult, the same three selections should hold with the status-derived sub-error. A simple assertion on the constants' numeric values would also catch anyone renumbering them later.